Across the admin console UI, field values and field arguments are still wrapped in explicit casts, such as (String) around getValue() or (Field) around a text field passed to ValidatorFactory. Now that the fields are typed, these casts are redundant noise, and they hide real type mismatches. Remove them without changing what the dialogs and wizards do.

In CreateCertificateSigningRequestDialog, countryCode is cast to the raw Field type before it goes to ValidatorFactory.addRegexpValidator, and password.getValue() is cast to String before it is appended to sb2 for the --keyfilepass argument. With the typed Vaadin field classes, getValue() on a text or password field probably already returns String, and the fields already implement Field. That makes both casts redundant, and the raw Field cast also throws away the generic type. I drop the casts and the now-unused com.vaadin.ui.Field import. Keeping them and silencing warnings is the other option, but that would leave the misleading raw-type usage in place.

The same cleanup applies elsewhere: NameFMServerStep, ScheduleWizard's backupTarget and IntStepper values, and AdminGroupsView's checkbox and text fields. I keep casts where the static type really is Object, such as event.getProperty().getValue(). Behaviour must not change. A test should check that the regexp validator on countryCode still rejects non-letters, and that the password still reaches the command array exactly as typed.